A Counter created directly in code, rather than inflated from an XML layout, doesn't work. Its gold and count views and its plus/add buttons are never wired up, so setting gold or tapping the buttons fails. It should behave the same as an inflated one.

Right now the constructor's init inflates view_counter and adds it as a child. The findViewById lookups for tvGold, tvCostGold, btnPlus, btnAdd and tvCount, along with the click listener setup, happen in onFinishInflate. That callback only fires when the Counter itself comes from XML. With new Counter(context) it never runs, so the fields stay null and nothing listens for taps, even though the layout is already attached. Those lookups only depend on the view that init adds, so I'll move them into init right after addView. I won't call onFinishInflate by hand from the constructor, because in the XML case it would then run twice. I still need to check that every constructor goes through init. I also need to check that nothing else relies on onFinishInflate having run.

The test should build a Counter in code from the store activity and call setGold(120, 100). It should then click view_counter_add and assert that getGoldValue is 240. That shows the lookups and listeners are live without any inflation. The 240 probably follows from the first argument being the per-unit gold.